Our ID card capture screens hand user actions to their coordinators through `processIntent`, and the front ID card capture handler still does so everywhere: back press, guidance link, new photo, retry, camera rotation and tooltip dismissal. The coordinators should be driven through a single entry point called `handleIntent`, and every caller in the front and back capture, preview, route and guidance pop-up code should use that name. Callers should no longer depend on the old name. Nothing the user sees should change: the same intents, in the same order, with the same tracking.

In the front ID card taking intent handler, every branch that touches state calls `coordinator.processIntent` with a `FrontIDCardIntent`. A back press outside `CancelPopupType.NONE` sends `ShowExistConfirmPopUp` with the fixed "Sắp xong rồi!" text. The guidance link sends `SetStateOfGuidancePopUp(true)`. A new image sends `TakePhotoSuccess`, then either navigates to the preview or sends `UploadFrontIDCard`. Retry sends `ReTakeIDCard`, rotation sends `SetErrorCameraRotated`, and tooltip dismissal sends `OnTooltipTapToFocusDismissed`. The intent-dispatch method on the coordinators is moving to the name `handleIntent`, so these callers need to follow it.

I am doing a plain rename at each call site rather than keeping `processIntent` as a forwarding alias. An alias would leave two entry points that mean the same thing. A straight rename lets the compiler show me every caller I miss. Probably the coordinator side is renamed in the same change, but I still need to look at it to confirm the signature and behaviour are otherwise unchanged.

The ordering must stay exactly as it is. `TakePhotoSuccess` has to be handled before the preview flag is read, so the coordinator holds the bitmap on both the preview path and the upload path. The tooltip dismissal has to reach state before `trackTooltipTapToFocusDismissed` runs. Only the method name changes, never the position of the call.

The same rename is needed in `BackIDCardIntentHandler`, `GuidancePopUpDismiss`, `GuidancePopUpToggle`, `FrontIDCardPreviewContent` and `FrontIDCardRouteContent`. The route content also sends `ChangeAutoCapture`, `StopCamera`, `DoneGuide` and `SetStateOfExistConfirmPopUp`. Other callers probably exist too, so I will search for `processIntent` across the module and in any test fakes or mocks of the coordinator.

Tests should check three things. Each `IDCardPhotoTakingIntent` must reach `handleIntent` with the same `FrontIDCardIntent` and arguments as before. For `ReturnNewIdCardImage`, `TakePhotoSuccess` must come first, and no `UploadFrontIDCard` should be sent when the preview path is taken. For tooltip dismissal, the coordinator call must happen before the tracker call.